When a user leaves the news detail screen while its content is still loading, the request keeps running. When it finishes, the callback can touch a view that no longer exists, and the loading dialog can stay on screen. Leaving the screen should stop the pending load and dismiss the loading indicator.

Right now `callData` calls `showLoadingDialog()` and then subscribes to the `Observable<NewDetailBean>` with an `Action1`. It throws away the `Subscription` that `subscribe` returns. Nothing ties that subscription to the fragment's lifecycle, so after the view is torn down the `call` callback can still fire. It probably binds data into views like `contentLayout`, which are gone by then. The dialog is also only dismissed from the callbacks, so it stays up if the user backs out mid-load.

I'll keep the returned subscription in a field, `dataSubscription`. In an `onDestroyView` override, before `super.onDestroyView()`, I'll unsubscribe it if it is still active and call `hideLoadingDialog()` in the same branch. Pulling in a composite subscription or a lifecycle library would be heavier than one request per screen needs. The null and `isUnsubscribed` checks handle a load that never started or already finished, and in that case the dialog is left alone. A test should leave the fragment during a slow load, then check that the callback never runs and the dialog is dismissed.